The public state flag on SlideAnimation that says whether the sliding panel is fully closed is named `hided`, which is not a real English word. It should be renamed to `hidden` so the API reads correctly for anyone who checks the panel's state.

SlideAnimation keeps two public booleans. `extended` marks the panel as opened out. `hided` starts true, is set false once the opening slide reaches its full offset, and is set true again when the closing slide returns the offset to 0. The behaviour is fine. Only the name is wrong. Since the field is public, other classes probably read it to decide whether to draw or to accept input. I want the correct spelling now, before more callers depend on the misspelled one.

I am renaming the field outright instead of keeping `hided` as a deprecated alias. Two public flags that must stay in sync would be worse than one rename. The initial value of true and both assignment points stay as they are. Every outside reference to `hided` has to be updated in the same change, or the build breaks, so I need to search the project for it. Any test should simply check that `hidden` is true at construction, false after the panel fully opens, and true again after it fully closes.